On the crop screen, if an interstitial ad has been loaded but then fails to show, tapping Next leaves the user stuck. The editing screen never opens and the crop screen stays up. Next should always move on to the image editor and close the crop screen, whether the ad shows and is dismissed, fails to show, or was never loaded.

In the Next click handler of PE_CropActivity, the crop is taken first into croppedBitmap. If no ad is held, navigation happens at once. If interstitialAd is non-null, the handler calls show and sets a FullScreenCallback, and only dismissal moves the user on. The existing comment says navigation waits for dismissal. That means onAdFailedToShow probably only logs, so a held ad that cannot show never leads to the editor. I want onAdFailedToShow to take the same path as dismissal: clear interstitialAd, start PE_ImageEditingActivity and finish. That keeps the "every path finishes this activity" rule, so Back from the editor still skips the crop screen. Handling it inside the callback fits the existing structure better than guessing up front whether show will work. I'll also update the comment to match. The banner fallback in the same class gets a related fix: it should reuse one Unity BannerView instead of adding a new one on every failure.

For the test I'll set a bare InterstitialAdUnit on crop.interstitialAd and click next_imag. The failure is likely reported asynchronously, so I'll idle the main looper before checking. Then I'll assert that interstitialAd is null, that the next started activity is PE_ImageEditingActivity, and that crop is finishing. The existing no-ad test should gain the same navigation and finishing assertions.